The authentication presenters chain their reactive calls with opaque one-letter methods such as `.a(...)` and `.b(...)`, and the base presenter overrides `unsubscribe2()`. Nobody can tell which call picks the worker thread and which the UI thread. The base presenter, its subclasses and the feed presenter should use the standard RxJava operator names and the current collaborator names, so the threading is readable and matches the rest of the codebase.

In `BaseAuthenticationPresenter`, the Facebook login and the connectivity check both call `.b(...)` with the io scheduler, then `.a(...)` with the main scheduler, then `.a(onSuccess, onError)`. From the arguments, these are subscribeOn, observeOn and subscribe. I'll rewrite them under those names and keep the same order and the same consumers. `ProfileErrorConsumer` stays on the Facebook path and `onUserAuthenticated` stays the success handler. Schedulers now come from the `reporter` field's `ioScheduler()` and `mainScheduler()`. The connectivity source becomes `authRepository.observeConnected()`. Both names depend on matching renames elsewhere that I still need to confirm.

`unsubscribe2()` becomes `unsubscribe()` to follow the base class. The order must stay the same: `super.unsubscribe()` disposes pending work first, then loading is hidden, so no late callback can show it again. The same rewrite applies in the other presenters: anonymous login, signup, verification, login and the feed base. A test should use trampoline schedulers to check three things: `unsubscribe()` hides loading after disposal, a `true` connection result calls `startFacebookLogin()`, and Facebook login errors reach `ProfileErrorConsumer`.